The activity tracker and its neighbouring classes check their arguments through a helper whose name and package say nothing about what it does. Anyone reading the lifecycle callbacks has to track it down just to learn that it is a parameter check. The same unclear naming shows up elsewhere, such as a file provider whose superclass has an unreadable name. These classes should rely on clearly named, well-known library types so the code can be read and maintained on its own. Behaviour should stay exactly as it is.

Today the `ActivityTracker` constructor and every lifecycle callback start with a call to `b_2.c`, passing the argument and its name. The constructor passes "application", and `onActivitySaveInstanceState` passes both "activity" and "outState". The name does not make clear what `b_2.c` does. The argument-plus-name pattern suggests it is probably a not-null check that fails with the parameter name. The tracking itself is simple. `onActivityStarted` and `onActivityResumed` store the activity in `currentActivity`. `onActivityDestroyed` clears that field for any activity, even one that is not the tracked one. I am not touching any of that.

I plan to use Kotlin's `Intrinsics.checkNotNullParameter` rather than something like `Objects.requireNonNull`. It takes the same arguments (the value and the parameter name), so each call site keeps its meaning and its name string. It is also the check Kotlin code normally uses for this, so the failure should read the same way. The same clean-up belongs in `AppOpenLogger`, where `logDebug` and `logError` check "message" before calling `Log.d`/`Log.e` under the "AppOpenManager" tag. `GenericFileProvider` should extend `androidx.core.content.FileProvider` instead of `b.g.e.b_2`.

Other files probably still refer to `b_2` or similar names, and I need to look for them. I also need to confirm that the Kotlin stdlib and androidx core are real dependencies in the build, and that the manifest's provider entry still resolves. A test should pin two things down. First, passing null to the constructor or to a callback throws, and the message names the parameter. Second, `currentActivity` still follows the started, resumed and destroyed sequence, including being cleared when some other activity is destroyed.